The view models in this app cannot be obtained through Hilt's standard view-model injection. After the API response wrapper became generic, their result LiveData fields typed with a raw `Body` also fail to compile. AlbumViewModel and its siblings must be Hilt-injectable and build against the generic `Body`.

AlbumViewModel has an `@Inject` constructor taking CommonRepository, but the class itself carries no marker that lets Hilt's ViewModel factory provide it. Screens probably still go through some other factory route. Its `_createAlbumResult` and `createAlbumResult` are declared as `Resource<Body>`. Since `Body` now takes a type parameter, that raw use no longer type-checks. I'll annotate the class with `@HiltViewModel` and import it, leaving the constructor as is. For the LiveData I'll use `Body<*>` rather than a concrete type argument. This result only tells whether the album creation succeeded, so the payload type doesn't matter, and the star projection fits whatever the repository returns.

The same two edits apply to SuggestViewModel, ForgetPwdViewModel, EditPwdViewModel, and the other view models that hold `Body` results. The hosting fragments and activities probably need `@AndroidEntryPoint`, and any old manual ViewModel bindings should be checked before removal. Any observer that reads fields off the body should still compile with `Body<*>`. A test should confirm that AlbumViewModel can be obtained through Hilt and that `createAlbumResult` emits the repository's resource.